The settings screen's field names say the opposite of what the widgets do. The field named buttonCancel is labelled "save" and stores the settings. The field named buttonSave is labelled "cancel" and leaves without storing. A comment is needed just to explain this. The direction toggle is called toggleButtonNoDirection even though it holds _Direction directly. Anyone reading or editing the click handling can easily wire the wrong action. The names should match each widget's role, with what users see and what gets stored left exactly as it is today.

Today onCreate binds buttonCancel to the view with id buttonCancel and buttonSave to the view with id buttonFresh. It then labels buttonCancel with R.string.save and buttonSave with R.string.button_cancel. In onClick, the branch for v == buttonCancel copies every widget into ParamsManager, saves, and goes on. The branch for v == buttonSave sets RESULT_CANCELED and leaves without storing. The code works, but only because the swapped names are used consistently, and a comment has to explain the pairing. The direction toggle has a similar problem. It is called toggleButtonNoDirection, yet it is loaded from _Direction and written back to _Direction without being inverted. The "No" in the name suggests a negation that does not exist.

The cause is only naming, so I want a rename that leaves behaviour exactly as it is. I could rename the layout ids too, or swap which view each field is bound to. Either of those touches the XML or risks changing which on-screen button saves. Instead I keep the findViewById targets as they are and swap only the Java names. buttonSave becomes the field bound to R.id.buttonCancel, which is labelled save and runs the storing branch. buttonCancel becomes the field bound to R.id.buttonFresh, which is labelled cancel and runs the RESULT_CANCELED branch. The layout ids still read backwards after this. That stays a known oddity in the XML, but the Java side becomes self-explanatory and the explanatory comment can go. I also reorder the declarations, the listener registration and the setText calls so save comes before cancel. That ordering is purely cosmetic.

toggleButtonNoDirection becomes toggleButtonDirection everywhere it appears: the field, the findViewById call, the setChecked in the resume handler, and both places that copy it back. One is the save branch in onClick and the other is the dialog callback near the bottom. If I miss a single use, the build fails, which is good, because a half-rename cannot survive silently.

Two small tidy-ups go with this. In the dialog callback, a local Intent named save is created only to pass getIntent() to setResult. I inline it, because a variable named "save" sitting next to RESULT_CANCELED is confusing in the same way as the buttons. The result code itself stays as it is. In the seek bar handler, the Log.e call casts _MaxCountDown to int. The field is assigned from getProgress(), so it is probably already an int, and the cast can go. I should confirm the field's declared type in ParamsManager, because %d would throw at runtime if it were a floating type. That log deliberately prints the stored value rather than the current progress, and I leave that alone.

Edge cases are few because nothing behavioural moves. Still, the two onClick branches have to be compared against the new names carefully. The storing branch must now test v == buttonSave and the non-storing branch v == buttonCancel. If the names were flipped in only one of those places, tapping "save" would discard the changes. The clear-all button and its confirmation dialog go through the same onClick listener and are unaffected.

A test should check the user-visible contract. Tapping the view with id buttonCancel, which shows the save label, should write the toggles and the countdown into ParamsManager. Tapping the view with id buttonFresh, which shows the cancel label, should finish with RESULT_CANCELED and leave stored values untouched. The direction toggle should show and store _Direction without inversion. Other forms in the project are getting the same kind of naming cleanup, but they do not interact with this screen.